Only the temperature-check popup has tests today. The other push popups have none: URL, text, feed-level and the rest. A regression in what they display, or in where their OK button sends the user, would go unnoticed. This work adds Robolectric coverage for each popup. Each test checks that the popup renders its payload and that OK leads to the right place: the dialer, an in-app web page, or the server popup log. It also fixes the feed-level popup, whose OK for app and auto order types currently ignores the order-specific URL.

The shared test helper can deliver a push, tap its notification and wait on a condition. Each test then builds the target activity itself. The temperature test waits for `server.popupLogs` to become non-empty and removes the first entry. That assumes the log only ever holds the one answer being checked. Once several popup tests hit the same server, earlier or concurrent entries can sit there, and popping index 0 becomes fragile. So I want a wait that matches on the specific push sequence and check-log pair. The temperature test should switch to it as well.

Most new tests follow the same steps: clear notifications, push, tap, then start whatever activity the intent names. I resolve the class from the intent's component instead of hardcoding one per test. That way the test also checks that the routing picks the right screen. I clear notifications first because `tap()` takes the first notification, and a leftover from an earlier push in the same test would be tapped by mistake. Small helpers for reading a TextView and for clicking a view keep the assertions short. The click helper returns the next started activity intent and may return null, so a test can also check that no activity starts.

Writing the feed-level assertions exposes a bug in `PushFeedlMinActivity`. After the order-type switch builds its intent, a later `putExtra("URL", URL_DASH_MAIN ...)` always replaces the URL. Because of that, app and auto orders land on the main dashboard. Dropping that overwrite lets the tests pin feed order and feed-level URLs. The phone order test checks the dialer number, and the other popup tests check the payload they display.